Game and landscape states keep casting mStateSystem to MainController just to read fields such as the microphone level, the camera or the low-memory flag. The casts clutter the code and hide its meaning. Reading those fields directly from the state system, with behaviour unchanged, would make the code easier to maintain.

In WindyGame the per-frame update, when isLandscapeCreated() is true, computes mBlowingZ as ((MainController) mStateSystem).mMicrophoneLevel * 50f - 0.05f. Per the nearby comment, the result is clamped afterwards. The cast exists only to reach mMicrophoneLevel. The same pattern appears in LandscapeCreatorState, TakePictureState and elsewhere for mCamera, mSystemCaller and mIsLowMemDevice. The aim is for mStateSystem to expose these fields under its own declared type, so every call site can drop the cast at once. The declaration of mStateSystem in DemoState, or wherever it lives, probably needs checking to confirm its type really is MainController or a type with these members. I prefer this to adding a getter on DemoState for each field, because the fields are already read directly everywhere and a field typed at the right level removes all the casts in one step.

In this file the formula stays the same: same scale, same offset, same guard, same clamp afterwards. After the cast goes, the MainController import becomes unused and should be removed. A test should check that the result is unchanged: for example, a microphone level of 0.003 should still give about 0.10 after the offset. When no landscape exists, mBlowingZ should keep its last value.